The splash screen code refers to its layouts, view IDs and colour by raw integers such as 2131492901 and 2131296884. No one can tell which layout, view or colour each number means. Any change to the resources silently breaks the lookups. Replace these literals with symbolic resource references so the splash screen stays readable and keeps working when resources change. Behaviour should stay the same.

In SplashActivity's setup, setContentView, inflater.inflate, findViewById and getColor all take hard-coded numbers. These are the content layout, the detached progress layout, the progress bar inside it, the dark-mode progress colour and the root ViewGroup that the bar joins on the fallback path. The numbers only match while the generated resource table stays the same, so any resource added or reordered can send each call to the wrong item with no compile error. I'll use the R.layout, R.id and R.color names: activity_splash, layout_splash_progress, progress, progress_dark and root. That way the compiler checks every reference.

The control flow stays as it is: the glide check that picks the tint, the splash exit animation branch, and the 64dp bottom margin in the else branch. Other activities (NoteDetailActivity, AddWidgetActivity, AboutActivity) get the same treatment and need an import of com.dalmelin.notepad.R. I still need to check whether this file already imports R or shares its package, and that each name exists in the resource XML. root is shared with AboutActivity, so it should be the same ID. A test should start the activity in both light and dark themes, on both the splash API branch and the fallback branch, and confirm that the progress bar is attached and tinted without a resource lookup failure.